The page composables still take and cast callbacks through the project's own single-argument function type (l_2) and a second alias, vb.l_2. That puts two names on the same idea. It also fails to line up with the Kotlin standard function interfaces that callers and PlaylistScreenLambda are now moving to. showToggle and showSelector should accept a standard one-argument Kotlin function. The cached list content and toggle callbacks should be typed the same way. The goal is that Kotlin lambdas can be passed straight in and the casts between function types stop disagreeing.

Today PageComposables types its callbacks with lang.function.l_2. This covers the function1 parameter of showToggle and showSelector, the cached list content handed to WorkTypeConverters.showList, and the cached callback given to c2_2.a. Yet when it builds PlaylistScreenLambda it recasts the same function1 to vb.l_2, so one value passes through two distinct single-argument function types in a single call. PlaylistScreenLambda is switching to implement Function3 and now takes a Function1 onSelect in its (t0_2, Enum, listener, kind) constructor. Once that happens, the vb.l_2 cast no longer matches the constructor. The rest of the codebase is also replacing vb.a_2 with Function0, p with Function2 and vb.l_2 with Function1, so this file should follow.

My plan is to swap every l_2 and vb.l_2 use here for kotlin.jvm.functions.Function1. I'll also drop the lang.function.l_2 import. I could keep l_2 in the signatures and cast only at the PlaylistScreenLambda call, but that leaves the public showToggle and showSelector entry points speaking a private type while everything around them speaks Function1. It would also keep two casts of the same object. Changing the signatures makes callers pass plain Kotlin lambdas.

There are a few edge cases. The cached values are cast, so whatever i1.a_2(5) and the other remembered objects produce must actually implement Function1, or the cast throws ClassCastException at runtime rather than at compile time. I still need to check i1.a_2 and the list content producer. The kind values 4 and 5 passed to PlaylistScreenLambda stay as they are, so branch selection does not change. function1.getClass() still acts as the null check. Every caller of showToggle and showSelector must pass a Function1, and I still need to check that those call sites compile.

A test should render showToggle and showSelector with a plain Kotlin lambda. It should then trigger a selection and assert that the lambda receives the chosen ToolOption or PageOption, which exercises the cast path inside PlaylistScreenLambda. It should also render the list composable to confirm that the cached content casts cleanly to Function1.